The volume settings dialog in the karaoke player shows the current key name in two places: when the key is stepped and when the dialog is first set up. It resolves that name differently from the score result screen and the song detail screen, so the same key value could be labelled differently depending on the screen. The file also still imports analytics events and the logger from packages the app no longer uses for them, so it falls out of line with the rest of the code. Every screen should show one consistent key label, and the dialog should build against the current analytics and logging packages.

Today the dialog gets the key label from SongSetKey.fromKey(keyValue).keyName in two places. One is the step-update path, which also enables the raise button while keyValue is below SongSetKey.SHAPE_6.key and the lower button while it is above SongSetKey.FLAT_6.key. The other is the setup path, which fills in the title and value of the key row. Other screens that show a key name, such as the score result dispatch code and the music detail callback, are moving to SongSetKeys.findSongSetKey. If the dialog keeps its own lookup, the labels can drift apart. The cause is simply that two lookups exist for the same mapping. The fix is to make the dialog call the shared one in both spots. Changing only one spot would let the update path and the setup path disagree on the very same row.

I am leaving the button bounds on the SongSetKey enum constants. They are limits, not label lookups, and the enable conditions stay exactly as they are. One edge case is a keyValue outside the known range, for example a stale stored preference. I still need to check what findSongSetKey returns there. Another call site passes it a possibly null key, so it is probably lenient, but I should confirm it gives a usable keyName and does not throw. Along the same lines, I am pointing the AnalyticsEvents import at app.playback and the logger at app.logger.Log2, aliased as Logger so the existing call sites keep compiling unchanged. Other fragments are taking the same aliasing approach.

A test should pin down that, for each key from FLAT_6 to SHAPE_6, the dialog's value text matches what the score result screen shows for that key. The label should be identical after setup and after a step. The raise and lower buttons should still turn off exactly at the two ends. I should also test one out-of-range value to see what the row shows.